The group options interface lacks several members that group-subtotal code needs: the group condition, a second condition field, named or specified order, and hierarchical grouping with its parent and instance fields. Callers need these from any implementation so they can set up group subtotals.

Right now the interface offers only members such as getFlags, getValueRanges, getHierarchyField and getDescription. The subtotal setup in GroupSubtotalInfo asks the options for the secondary condition field, named order and the specified-order flag. Those calls need matching members on the interface. GroupOptions already holds the data in secondaryFormula, hierarchical, hierarchyParentField and hierarchyKeyField. I am adding default methods instead of abstract ones, so other implementations keep compiling and get sensible answers. The condition code falls back to getFlags. Fields default to null, and named order and hierarchical grouping default to false. GroupOptions then overrides the second condition field, the hierarchical flag, and the parent and instance fields.

The default for the specified-order flag is getValueRanges() != null. This matches how GroupSubtotalInfo now guards on value ranges before it checks named order and then the flag. A test should check that GroupOptions returns its own fields through the overrides. It should also check that a bare implementation gives null or false, reports the flags as its condition, and shows the specified-order flag only when value ranges exist.